Opening the general or Pelmerel web view breaks when the target URL or the title has its own query string, ampersands, slashes or spaces, because they corrupt the route path. Arguments should arrive in the web view screens exactly as passed, whatever characters they contain.

Right now GeneralWebView and PelmerelWebView build their AppRoute path by interpolating title and url raw into "/webview/title=…&url=…&shouldRedirect=…" and its pelmerel counterpart. The doc comment even says they are inserted unchanged. Any URL carrying "&", "=", "?", "/" or "#" ends up split at the wrong place, so the receiving side probably reads a truncated url or a wrong shouldRedirect or hasProgress. A title with spaces or reserved characters has the same problem. The fix is to pass title and url through Uri.encode when the path is built. The boolean flags are plain words and can stay as they are.

Encoding at the route level fixes every caller at once, so I don't have to make call sites pre-encode. The receiving side still needs a look to confirm it decodes exactly once, so values are neither double-encoded nor left encoded. The doc comment needs updating. An empty title still produces "title=". A test should build a route from a URL with a query string and "&", and check that it round-trips unchanged.